dp-to-pixel conversion is currently spread across several helpers in different packages: a widget-level DensityUtils, a refresh-layout DensityUtil, and a tangram DpUtil. Callers pick whichever is closest. We want everything to go through one shared base conversion, so sizes behave consistently and the duplicate helpers can eventually be removed.

Right now IconWithBgTextCell reads a gap in dp during parseWith, with a default of 2.0f, and converts it to gapPx once with DpUtil.dpToPx. That way binding can use pixels directly. Other classes do the same conversion through com.garneren.lib.widget.DensityUtils or the refresh layout's DensityUtil. The problem is only the duplication. Each helper probably works against the system display metrics, but keeping three of them means the results can drift apart and each module carries its own copy. The shared DensityUtils in lib.base.util offers a context-free dp2px that returns an int.

In this cell I only need to replace the import and the call. The call happens once in parseWith, the conversion stays there, and gapPx keeps its meaning. DimenUtil, CardListAdapter and the dialog classes move to the same helper. A test should check that the default gap of 2 dp gives the same pixel value as before. It should also cover rounding for fractional gaps, because the new helper's rounding may differ from DpUtil's and that needs a look. Deleting DpUtil has to wait until no remaining callers use it.